Upgrading the favorites database does not actually clear the favorites table, so old rows survive an upgrade. The duplicate-quote check also treats "%" and "_" in a quote as wildcards, so a new quote can be wrongly judged as already stored.

In onUpgrade, the DROP statement uses DB_NAME, the database's name, where it needs TABLE_NAME. The favorites table is therefore never dropped, and onCreate runs against the old table. Probably this either fails or keeps stale rows. Naming TABLE_NAME is the direct fix. A test should open DatabaseClass, add a quote, call onUpgrade with versions 1 and 2, and assert that getFavoriteQuotes() comes back empty.

checkIfExists builds its condition as QU0TE LIKE ?. LIKE gives "%" and "_" special meaning, so a quote containing them can match a different stored quote. The comment says the method returns true when the quote is not stored yet, so this makes it wrongly report a new quote as a duplicate. Adding an ESCAPE clause and escaping the argument would also work, but comparing with = under COLLATE NOCASE is simpler. It keeps the ASCII case-insensitivity the existing comment relies on, so I will reword that comment to credit NOCASE instead of LIKE.